On the video-to-GIF screen, pressing apply without touching the thumbnail strip does not give a GIF of the whole visible span. Until the user scrolls, the end time stays 0 and the label shows 0. The untouched selection should be the whole strip, so a plain apply yields the full clip.

Right now endTime is only assigned in onScrollStateChange, and startTime only there and in updateConfig; the code treats them as seconds: seekTo multiplies them by 1000, and validateCutRange compares them with 3 and 16. updateConfig resets startTime to 0 but never sets endTime, so before any scroll the label reads 0 and the range is empty. msPerPixel is only computed in a callback posted with a 300 ms delay, from MediaUtils.getDuration and the distance between the strip's left and right intervals. That means onScrollStateChange cannot give a sensible range any earlier. The simplest fix is to call thumbnailListener.onScrollStateChange() right after msPerPixel is set in that delayed runnable. The listener then works out start and end from the untouched borders the same way a real scroll would. I don't copy that arithmetic into updateConfig.

I also need to update the comments on startTime and on updateConfig so they say the first assignment happens once msPerPixel is known. I still need to check that onScrollStateChange has no side effects that are wrong without a user gesture, such as seeking or toasts. The test should open an 8 s clip and wait out the 300 ms. It should press apply without touching the strip and assert that the saved GIF lasts about 8 s. The existing chosen-span test should share the same setup.